The Google sign-in setup in the welcome screen calls the Play Services sign-in API through short, opaque method names such as `a`, `d`, `b`, `E`, `z`, `C`, `e0` and `k0`, not its documented API. This is hard to read and breaks as soon as the library is updated. The screen should configure and read Google sign-in through the library's public, documented calls. Behaviour stays the same: request an ID token and email, and pull the name, email and photo from the account.

Right now the welcome activity builds its `GoogleSignInOptions` with `new GoogleSignInOptions.a(GoogleSignInOptions.y)` and chains `.d(clientId).b().a()`. It feeds `gso.E()` to `SignInButton.setScopes`. In the result handler it reads the account through `acct.z()`, `acct.C()`, `acct.e0()` and `acct.k0()`. Neighbouring calls like `getId()`, `isSuccess()` and `getSignInAccount()` already use readable names, which suggests the odd ones are meant to be the builder, `requestIdToken`, `requestEmail`, `build`, `getScopeArray`, `getFamilyName`, `getGivenName`, `getEmail` and `getPhotoUrl`. The surrounding variable names (`family_name`, `given_name`, `email`) and the null check on what is clearly a URI back up that reading.

I will swap each call for its public name and leave the control flow alone. That keeps the ID-token and email request, the wide button size, the scope wiring and the photo null check exactly as they are. Shims or wrappers are not needed, since the real API exists. Family and given name may still be null for some accounts, and that holds whichever name is used. The `getPhotoUrl().toString()` result is still discarded, which I'm not changing here.

Other files probably make the same kind of calls, and the Play Services dependency version needs to match these names, so both need a look. A test should check that a successful sign-in result fills `family_name`, `given_name`, `email` and `socialId` from the account. It should also check that a missing photo URL does not throw.